The drawer's state-mapping code, including StateMapper, will not work with the Kotlin navigation view model that now builds the drawer. It uses lifecycle types and accessors with unclear names, and it imports the menu theme type from the old package. I want it to build against the standard androidx lifecycle API and the theme's NavigationMenu, so the drawer's search, sections and footer rebuild correctly when the site's menu data arrives.

Right now the banner branch of StateMapper declares its target as androidx.lifecycle.Q_2 but casts `first` to V_2. The names are unclear and the two types do not even agree. It reads the menu, header and footer through `d()` and writes the result through `k()`. NavigationMenu comes from app.menu. In the view model, navigationMenuData, navigationHeader and navigationFooter are plain LiveData, and the sections target, menuSections, is a MediatorLiveData. Because MediatorLiveData is a MutableLiveData, I cast `first` to androidx.lifecycle.MutableLiveData and use `getValue()` and `setValue()`. I choose MutableLiveData over the mediator type because the mapper only needs to set a value, so the narrower type is enough. The import moves to app.theme.NavigationMenu, which is where the view model's theme type now lives. The incoming list still fills the banner slot, and the model's current banners are ignored.

The values read can be null before their sources emit. buildMenuSections already handles this: it returns an empty list while the theme is null and skips a null header or footer. `setValue` must run on the main thread, and mediator source callbacks do run there. The same conversion is needed in NavigationMenuBinder and ReverseVisibilityUpdater, and probably in VisibilityUpdater too. The view model's init rebuilds on banner changes itself, so whether StateMapper is still wired in anywhere needs a look. A test should pin down that the sections come out as search, then sections, then footer once the site's menu arrives. It should also check that the toolbar action is null without a menu and toggles the drawer open and closed when one exists.